The shared test helper for the classic frame is named D1Frame, and its start-up test is D1StartTest. These names no longer say what they are. The "D1" prefix reads like a step number, not like the classic SPVFrame fixture that every F-series test, the ribbon fixture, the print fixture and the item table test depend on. Rename the helper and its start test so that a reader can tell from the name which frame they drive. Every caller across the test suite must keep working unchanged in behaviour, and only the name by which it reaches the helper changes.

Today D1Frame is the static helper that the GUI tests use for everything on the classic frame. Through onEdt they run a lambda on the event thread and get its result back. startUp runs main's start-up steps, and start starts and returns the SPVFrame. answer and answerChooser fill in a file chooser. awaitDialog and awaitLoad wait for a dialog or a load, closeMessage dismisses a message, and shownView reports the current view index. F3TimelineTest alone calls onEdt ten times. It uses it for clicking dialog buttons in press, for toggling table cells, for the today checkbox and the portrait toggle, for setting the spinner, for changing the range and for flipping the print option. F3Fixture.paint, PrintFixture.openPreview, ItemTableTest.cell, F3HistoryTest, both search tests, F1Frame and D2Ribbon all go through it as well.

The problem is only the name. "D1" tells nothing about the fact that this fixture drives the classic SPVFrame as opposed to the ribbon frame, which D2Ribbon starts with JFrameRibbonTest. I want the name to state what the fixture is, so I call it ClassicFrameFixture. The start test becomes ClassicStartTest to match.

I could leave D1Frame as a thin deprecated forwarder to avoid touching so many files. But these are package-private test classes with no outside users, so a forwarder only keeps the old name around. A plain rename at every call site is cleaner. It is also mechanical: each D1Frame.x call becomes ClassicFrameFixture.x with the same arguments and return handling. In F3TimelineTest that includes the bare ClassicFrameFixture.onEdt(() -> null) used as an event-queue flush after press. Its behaviour must not shift, because the start-date assertion right after it depends on the queue being drained.

What else has to change: the fixture class itself must be renamed, and its file with it, along with any Javadoc inside that refers to D1. D1StartTest moves to ClassicStartTest and swaps its calls to start, awaitDialog, onEdt, answerChooser, awaitLoad and shownView. F1Frame's startUp, onEdt and answer calls and D2Ribbon's startUp and onEdt calls need the same swap. Other files I have not gone through probably reference D1Frame too. I still need a project-wide search for the identifier, including comments and any build or suite configuration that names D1StartTest by class. Anything the compiler misses will only show up as a stale reference or a suite that silently skips the test.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles with no remaining reference to D1Frame. ClassicStartTest must still find nine disabled buttons, open the chosen plan and show view 0 with the title "plan.xml". The timeline, history, search and print tests must also pass as before, since they are the heaviest users of onEdt.